Every phase class stores its repeating scheduler task id in a static field with a suffixed name like Lobby_2. The name doesn't say the field holds a task id, so the cancel calls are hard to follow. Each field should be named clearly as the phase's scheduled task.

In Lobby, lobby() stores the id returned by scheduleSyncRepeatingTask in Lobby_2. When the countdown finishes, the runnable starts Cooldown.cooldown() and then cancels itself through Lobby.Lobby_2. The "_2" suffix gives no hint that the field is a task handle. Game, Protection, Cooldown, Restart and PreLobby use the same pattern, so I'll rename them together as LobbyTask, GameTask and so on. That way one phase doesn't follow a different convention from the rest. I'm keeping plain public static int fields rather than wrapping them in getters or BukkitTask objects. That keeps this a pure rename with no change in behaviour.

Outside callers need updating too. The command executor and PlayerJoin cancel PreLobby's task by name when moving to the lobby state. I'll also search the whole project for any remaining "_2" references so nothing stops compiling. No new behaviour needs a test. It's enough to confirm the project builds and that the lobby countdown still ends by cancelling its own task.